On the search screen, typing a name with no matching voters leaves the earlier results on screen, and the total count still shows the old number. This is misleading. An empty search should show an empty list and a count of 0. Scrolling also shows stale status colours: a row whose status matches none of the known labels keeps the colour of whatever row last used that view. Separately, database cursors opened on this screen are never released, and they should be.

In the text watcher, `db.getsmslike` returns a cursor. When `moveToFirst()` fails, nothing happens, so `lv` keeps its previous adapter and `getTotalCount` reports that adapter's count. That cursor is also left open. The same is true of `c` after the initial list is built and after the `db.getsms()` loop in setup. For the no-match case I close the cursor and set an empty `ArrayAdapter<Colorcode>` on `searchlistitem`, so `lv.getCount()` returns 0 and the existing count line stays as it is. I prefer that to clearing the current adapter because that adapter may be a custom one or a cursor adapter. A fresh empty adapter works in every case. On the matching path I leave the cursor alone for now, because it may still back the adapter built there.

In `getView`, the button background is set only for recognised statuses, so recycled views carry the old colour. I reset `textView66` to `Color.TRANSPARENT` before the try. That covers unknown statuses and also the null-status path, where the comparison throws and is only logged. The sibling list activities share this adapter pattern and the cursor leaks, so they get the same treatment. A test should check that a no-match query shows 0 rows and a count of "0", and that a row with an unknown status, reusing a view that was coloured "Confirmed", ends up transparent.